The bet statistic result screen looks up the mobile number of a picked contact by passing the bare number 2 as the phone type. Readers cannot tell what it means without looking up Android's constants. Stating the mobile type by name keeps the lookup's intent clear and identical to today's behaviour.

When a contact comes back from the picker, BetStatisticResultActivity takes the last path segment of the returned Uri as the id. It then calls ContactsHelper.queryPhoneNumber(this, id, 2). The result replaces smsText only when StringUtils.isNotBlank holds, so a failed lookup leaves the typed number in place. The literal 2 is meant as the mobile phone type, but nothing in the code says so. I'll use the platform constant Phone.TYPE_MOBILE from ContactsContract.CommonDataKinds, which is 2, so the query value stays the same. A local constant would only copy a name the framework already provides.

AccountStatisticResultActivity has the same call with the same literal, so it gets the same import and replacement. That keeps the two contact-picking screens consistent. I'm also renaming a few vague names in the statistic code nearby, such as l to fields and handler3 to statisticHandler, without changing behaviour. A test should confirm that picking a contact with a mobile number still fills smsText, and that a blank result leaves the typed number alone.